The parameter of `JsonSerializer.writeValue` is named `obj`. That name is vague, and it reads awkwardly at call sites that use named arguments from Kotlin. The parameter should be renamed to `value` so the signature says what it carries. Behaviour must stay exactly the same: the serialized JSON output for every input type is unchanged.

Right now `writeValue(obj, jsonWriter)` branches on `obj` with a `when`. Null goes out as a JSON null. A `Map` writes each key through `toString()` and recurses on each value. A `List` recurses on each element. `Boolean` and `Number` are written directly, an `EnumValue` writes its `rawValue`, and anything else falls back to `toString()`. The problem is only the name. `obj` tells a reader nothing, while `value` matches the JSON term and sits naturally beside `jsonWriter`. I'll rename the parameter and every reference inside the body: the `when` subject, the map and list `forEach` receivers, and the smart-cast uses in the scalar branches. I'm keeping the same smart-casting `when` rather than adding explicit casts or a local alias, because the logic shouldn't move at all.

One thing needs checking. The function is `@JvmStatic`, but Java callers can't pass arguments by name anyway; any Kotlin caller that passes `obj =` by name would stop compiling. I need to search the project for that. Existing serialization tests should keep passing as they are. A test covering null, nested maps and lists, booleans, numbers, enums and the `toString` fallback would confirm the output is unchanged.